The fruit cake procedure, and several other random-roll procedures next to it, store their dice roll in a local with a meaningless name such as rdmcake. That variable is declared at the top of the method, set to a dummy 0.0, and only assigned the real roll further down. This makes the code hard to read and review. Nobody can tell what the number stands for without tracing every branch. I want each roll given a name that says what it picks, declared where it is first assigned. Behaviour must stay exactly the same.

Right now the fruit cake procedure declares `double rdmcake = 0.0` near the top, before the server-side `hurtAndBreak` block. Only after that block does it assign `Mth.nextInt(RandomSource.create(), 1, 8)`. Eight separate `if` statements then compare `rdmcake` to 1.0 through 8.0. Each one, when the entity is a `LivingEntity` on the server, applies one effect for 100 ticks at amplifier 0. The effects are nausea, regeneration, haste, absorption, night vision, speed, blindness and weakness. The 0.0 start value is never read, so the early declaration adds a dead store and a name that says nothing about what it holds.

The problem is naming and scope, not logic. I plan to remove the early declaration and declare the variable at the point of assignment as `double effect`, because the roll chooses which effect to apply. I keep the type `double` and the `== 1.0` style comparisons as they are. Switching to `int` or collapsing the eight `if` blocks into a `switch` would be cleaner. It would also widen the change and risk subtle differences, so I stay with a pure rename and scope tightening. Every branch keeps its current entity check, client-side guard and effect instance.

The sibling procedures follow the same pattern, and I tidy them in the same pass so the codebase stays consistent. `yjetj` becomes `witherRoll`, `rytrjtte` becomes `updateRoll` and `trhtrhrh` becomes `explosionRoll`. `didmen` becomes `arrivalCorner`, `rjyq` becomes `action` and `ddrm` becomes `neighbour`. In each case the declaration moves to where the roll is made. In the ice block, `melt` keeps its name, but its declaration moves inside the temperature check, since that is the only place it is used. In the frosty vines procedure, a comment mentions the old name, so I update it to say `action`. In the DDGS procedure, the roll now lives inside the game-rule branch, which is fine because the else branch never read it.

For edge cases, I need to confirm that no variable is read outside its new scope. In the fruit cake method, `effect` is still declared at method level inside the else branch, so all eight `if` blocks can see it. I also check that no new name clashes with a pattern variable such as `_level`, `_livingEntity` or `_player` in the same scope. None does. The ranges stay as they are: 1 to 8, 1 to 10, 1 to 50, 1 to 20, 1 to 4, 1 to 2 and 1 to 6. Since `Mth.nextInt` is inclusive at both ends, the odds are unchanged.

There is little to assert beyond "nothing changed". The project probably has no tests for these procedures. If one is added, it should pin down two things for the fruit cake. First, exactly one of the eight effects is applied per use, at 100 ticks and amplifier 0, and only on the server. Second, the durability damage still happens first. Compiling cleanly and trying each affected block or item once in game should be enough to confirm the renames.